The size-analysis list keys its rows through its own separate key helpers instead of the shared key lambdas that the search results, icon grid and details list use. Its rows should be keyed by each entry's absolute path, the same way those lists are, so all of them follow one keying scheme.

In FileListBuilder2, the LazyColumn over `results.analysis` builds a `KeyFactory(12)`, wraps it in `ItemKeyAdapter(21, …)`, and passes that to `items` along with `IndexChecker(0, list)` and the `FileGroupRow` content. The other lists already build their keys from `L.O0_2` selectors wrapped in `A.t_2`. The search results list, for example, uses kind 13 with kind 23. I want the analysis list to use the same pair of classes. That means `new L.O0_2(12)` inside `new A.t_2(21, keyFactory, list)`, and the two private imports go away.

The risk is in `O0_2`. Its default branch casts to `FileItem`, but analysis entries are `SizedFile`. So kind 12 needs its own case that returns `((SizedFile) obj).file.getAbsolutePath()`, or it fails on the first cast. The class comment should also list 12. I still need to check that `A.t_2` kind 21 resolves the item at an index and applies the selector, as it does for kind 23. A test should confirm that the key for index i equals the absolute path of `analysis[i]`. Keys must also stay unique, which probably holds because each path should appear only once in the analysis.